The ice bow item class is noisier than it needs to be. The projectile entity type is built inside an extra pair of parentheses that wrap most of the builder chain, and the two places that play the arrow-shoot sound wrap the sound registry lookup in an explicit cast to SoundEvent. Neither adds anything, and both make the code harder to read and invite the question of whether they matter. Tidy them up without changing how the arrow is registered, what sound plays, or at what volume and pitch. Similar tidying is happening in other item and overlay classes.

The static field `arrow` is a raw `EntityType` made from a chain on `EntityType.Builder.<ArrowCustomEntity>func_220322_a(...)`. It sets velocity updates, tracking range 64, update interval 1, the custom client factory and a 0.5f by 0.5f size, then calls `func_206830_a("entitybulletice_bow")` and `setRegistryName("entitybulletice_bow")`. Everything up to `func_220321_a(0.5f, 0.5f)` sits inside an extra pair of parentheses. Method calls already bind left to right, so those parentheses change nothing: `func_206830_a` is called on the same builder either way. I am removing them and keeping every call and argument as it is.

Both shoot methods call `func_184148_a(null, x, y, z, ...)` with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot"))` cast to `net.minecraft.util.SoundEvent`. The registry is probably typed to SoundEvent, so `getValue` already returns that type and the cast is dead weight. I am dropping the cast and leaving the lookup key, `SoundCategory.PLAYERS`, the volume of 1 and both pitch expressions exactly as they are. One method bases pitch on `random` and `power`; the other uses a fresh `new Random()`. That difference stays, since this is a readability change only. If the registry type turns out not to be SoundEvent, the compiler will say so. An unknown key behaves the same with or without the cast, because the cast never changed the value.

The same cleanup, dropping redundant SoundEvent casts, parentheses and needless string joins, is being done in the armor item classes and the overlay. I will keep each edit free of behaviour changes so they can all be reviewed together. There is no new logic to test. The checks that matter are that the project still compiles, that the ice bow entity still registers under `entitybulletice_bow`, and that firing the bow, whether from a player or from the other spawn path, still plays the arrow-shoot sound with the same pitch.